Options menu items in the board list and the other screens are added without ids, so they cannot be found by id. Tests that drive the activities need to select an item such as Favorites by its title resource, just as a tap does. Every item should be reachable that way.

Today BoardListActivity adds the Favorites item with a plain menu.add(R.string.menu_favorites) and attaches an intent to it. Most other items go through BaseActivity.addMenu, which also calls menu.add(title) with no id, so every item ends up with id NONE. A test that wants to press a menu item has no stable handle; performIdentifierAction needs a real id. I give each item an id equal to its title resource id inside addMenu, since titles are already unique per menu. Then I route the direct menu.add calls through addMenu: Favorites here, and menu_delete, menu_copy and menu_show_hidden in the edit and entry-list activities.

Favorites has no click listener, only an intent. So I pass null for the listener and keep setIntent on the item that comes back. performIdentifierAction should then fire the intent. A test should click menu_favorites and check that the next started activity is FavoriteListActivity. It should also click reload and confirm that the progress dialog and the list refresh follow.